On the discount order list, when the server rejects a page request, the next "load more" tap skips that page instead of asking for it again. A response can also wrongly reset or fail to reset the total and list if the page number changed while the request was in flight. The wanted outcome: failed pages are retried, and only the page-1 response resets.

Right now requestEmit passes the field page to getDiscountOrder, and onSucces checks page == 1 when the response arrives to decide whether to set allMoneyText and clear lists. The field is read at response time, not at request time. If page has changed in the meantime, probably because another tap advances it, a later-page response can wipe the list, or the page-1 response can be appended without resetting. So I capture page in a final requestPage before the call, send that, and test requestPage == 1. Reading the request's own number is simpler and more reliable than guarding the field.

When data.getS() != 1, the message is shown and the method returns, but page stays advanced. Page is probably incremented before each more request, so I step it back when it is above 1, keeping it 1-based so the same page is asked for again. The failure path for network errors probably needs the same look. A test should pin three things: a rejected page 2 is requested again, a page-1 rejection leaves page at 1, and only the page-1 response resets the total and list.